RxJavaCallAdapterProvider builds Retrofit's RxJava call adapter factory using opaque, unclear names for the scheduler, the scheduler field and the factory. That makes it hard to read or check. It should produce the same io-scheduled, synchronous factory through the libraries' public API, so the network wiring is readable.

Right now get() reads a static scheduler from o0.b.x.a.b into a variable typed o0.b.m and null-checks it with the message "scheduler == null". It then calls the constructor of u0.h0.a.h with that scheduler and false, and returns the result. Nothing in the names says what these are. RetrofitProvider is moving to Provider<RxJava2CallAdapterFactory> alongside OkHttpClient and the converter factories, so this provider should hand back that public type. I'll use Schedulers.io() and RxJava2CallAdapterFactory.createWithScheduler. That public factory method is probably equivalent to the direct constructor call with the non-async flag, and it avoids reaching into a constructor the library doesn't expose.

I keep the explicit requireNonNull and its comment, and each call still builds a new factory. Schedulers.io() normally isn't null, but the fail-fast check costs nothing. A test should check that get() returns a RxJava2CallAdapterFactory, that two calls give distinct instances, and ideally that adapted calls subscribe on the io scheduler.